The upload screen misbehaves in several ways. Copies of picked images go into a folder on shared external storage, which fails on newer Android versions and clutters the user's storage. When an upload request comes back unsuccessful, the progress dialog can stay on screen and, in one path, the upload button stays disabled with no message. A copy failure during the background import tries to show a toast off the main thread, which can crash. Permission requests use bare numbers. I want staged images kept in app-private storage, clean recovery after failed uploads, and no crashes from these paths.

Right now UploadActivity stages every picked or captured image by copying it to Environment.getExternalStorageDirectory() plus "/Aldenia/" and storing that path in myDb through insertImage. The same folder is wiped later by deleteDirData. This happens in two places: the camera or gallery result handling near the top, and the background import loop in the AsyncTask. Writing to the root of external storage is increasingly restricted, and this folder is only scratch space that gets deleted after upload. So I'll point all three spots at getFilesDir() and keep the "/Aldenia" subfolder name, which means the staging, database and cleanup paths still agree. I'm not dropping isStoragePermissionGranted or the WRITE_EXTERNAL_STORAGE request in this change. The gallery flow probably still relies on that gate, and removing it is a separate decision.

The permission calls pass the literals 100 for camera and 1 for storage. The class apparently already has REQUEST_CODE and REQUEST_GALLERY_CODE, so I'll use those. One thing still needs a look before I commit: whether their values match what onRequestPermissionsResult switches on. If they don't, the result callback stops firing for one of the flows.

In the upload response handling, the first failure branch re-enables uploadHealthRecordsBTN and shows "Something went wrong please try again", but it never dismisses progressDialog, so the spinner stays up. I'll dismiss it there. The second upload path only has a success branch. When it isn't successful nothing happens at all: the dialog stays, the button stays disabled, and the user gets no feedback. I'll give it the same else branch: dismiss, re-enable, toast. A thrown exception still only prints a stack trace in both paths, and that is unchanged here.

In the background copy loop, the catch block calls Toast.makeText directly. This runs in doInBackground, so showing a toast there can throw because that thread has no Looper. I'll post the toast through runOnUiThread, which means the exception must be declared final so the Runnable can capture it. msg is still set to "Updating completed." afterwards, so the loop carries on with the remaining files as before.

onPostExecute calls msg.equals(""), which throws a NullPointerException if doInBackground returns null. I'll flip it to "".equals(msg). The body of that if is empty anyway, so the only goal is not crashing after dismissing the dialog.

For edge cases: getFilesDir() + "/Aldenia" may not exist yet. Whether FileUtils.copyFile creates missing parent directories depends on which FileUtils this is, so I'll check that, or make sure the directory is created first. Older database rows still hold external paths, and deleteDirData will no longer clean the old external folder. That is acceptable but worth noting. For tests, I want to pin down four things. First, a staged image lands under the files directory and its path is what gets inserted into the database. Second, deleteDirData empties that directory. Third, both unsuccessful upload responses leave the dialog dismissed, the button enabled and a toast shown. Fourth, a failing copy in the background task shows its toast without crashing, and a null result in onPostExecute does not throw.